When several damage photos are taken in quick succession with the camera screen, some of them get lost. The counter on the screen shows every shot, but after saving, the pictures handed back and recorded in the database can point to fewer distinct image files than were taken. Photos that are watermarked or compressed in the same instant seem to end up sharing one file, so one overwrites another. Every photo a user takes should keep its own file and its own record, even when a burst of photos is processed together.

Today BitmapUtil names every file it writes after the clock alone. Both compressImage and saveBitmap build the file name from System.currentTimeMillis() plus ".jpg", and compressImage puts its files in the directory from picDir(). When two bitmaps are written within the same millisecond, which is easy when several shots are watermarked or compressed together, the second write goes to the same path as the first. The second photo then replaces the first on disk. The DamagePicture entries and the recoverPictures rows probably end up referring to the same imageName, even though the on-screen count in tv_phone_number has gone up once per shot.

The cause is the naming, not the camera flow, so I want to fix it where the names are made. The code suggests a few alternatives. I could use nanoTime, but that still offers no promise of distinctness. I could retry while the file exists, but that races between threads. A random UUID would work but throws away the time ordering the names have now. I'd rather keep the timestamp and append a run-wide counter from a static AtomicInteger, built in one private photoName() helper that both methods share. The counter is atomic, so concurrent callers still get distinct numbers, and two names in the same millisecond differ by their suffix. The counter resets when the process restarts, but by then the millisecond part has moved on, so collisions across runs are not a concern.

Edge cases: the two methods write to different directories, but sharing one counter is harmless, since each name is unique either way. Anything that parses these file names as a pure number, for example to sort or date photos, would now see an underscore and a suffix. That still needs a look across the project.

For tests, the existing damagePhotoTakenAndUploaded only takes one shot, so it cannot catch this. I'll extend it to three shots written as separate files and handed to onPictureTaken. It should assert that the counter reads "3". After tapping video_save and waiting for the activity to finish, it should collect the imageName of each returned picture's recoverPictures record into a set and expect three distinct names. That pins the end-to-end behaviour rather than just the uid round trip the test checks now.

I also want a direct unit test that doesn't depend on timing luck. It will call BitmapUtil.saveBitmap in a tight loop, CameraActivity.maxPhotoCount times, into the cache directory, and assert that the set of returned Files has that many entries. A loop that fast will almost surely hit the same millisecond, so without the counter it would fail reliably. The test needs Bitmap and BitmapUtil imports plus HashSet and Set.